The splash screen First sits on an unclear base class, g_2, while MainActivity is moving to the standard AppCompatActivity. After the delay, the timer task hands itself instead of the activity to the ad and Browse-button runnables. First should use AppCompatActivity, and the runnables should receive the activity.

Today First extends g_2, whose role is unclear. MainActivity is dropping BaseActivity for AppCompatActivity in the same effort, so First should move to the same standard base. Any other code that still expects First to be a g_2 needs a look. In onCreate, a Timer schedules an anonymous TimerTask for 3 * 1000 ms. Inside its run(), the two runOnUiThread calls pass `this`, which means the TimerTask, not the activity. ShowAdRunnable and ShowBrowseRunnable both take a First and use its interstitialAd, progressBar and browseButton, so they need the enclosing instance. I'll qualify the argument as First.this rather than capturing a local copy. That is the smallest fix and leaves the posting order alone, so the ad runnable still runs before the browse runnable.

A test should cover the state after the delay. The progress bar should be GONE and the browse button VISIBLE. The interstitial should be shown only when interstitialAd is non-null.